Sorting takeout entries by end time gives inconsistent results and can throw "Comparison method violates its general contract". The comparator never reports two entries as equal and may say each is after the other. It needs to follow the Comparator contract so that sorting is stable and does not crash.

Right now EndComparator.compare returns -1 when Util_Time.hoursTimeResolver(lhs end, rhs end) is true. In every other case it returns 1, including equal end times and a ParseException. So compare(a, b) and compare(b, a) can both return 1, and an element compared with itself returns 1. That breaks the symmetry rule of Comparator. TimSort can then produce a wrong order or throw an IllegalArgumentException.

I will call hoursTimeResolver in both directions. If exactly one direction is true, that direction decides between -1 and 1. Otherwise the entries count as equal and I return 0. I do this instead of just swapping the fallback to 0 because I am not sure whether the helper is strict or inclusive for equal times. Checking both ways handles either case. A parse failure also falls to 0, which is a compromise, and I should probably look at how the helper parses input.

Tests should check that equal end times give 0, that compare(x, x) is 0, that the sign flips when the arguments are swapped, and that sorting a list with duplicate end times does not throw.